The group-chat red packet detail dialog is still wired to the older family red-packet types and calls, so it does not line up with the chat group API that now serves red-packet info. When the server leaves out the packet content or the draw list, the dialog should not fall over. In the record list, the "best" badge can also show up on rows that did not win the biggest share once rows are reused while scrolling. The dialog should load and show who drew how much, marking only the real best draw.

Right now the dialog imports RedPackDrawInfo from the family red-pack package and asks ChatGroupApi for the detail through getRedPackDetail. The interface declares getRedPackInfo for the redpack_info endpoint, which returns ApiChatGroupRedPackInfoBean, so the request has to go through that name. The row type must also match what that bean carries in drawList. I'll import the chat group's draw item under the existing RedPackDrawInfo alias. That keeps the holder and the rest of the file untouched, and I avoid renaming every use of the type. In the cover-binding path the dialog reads bean.content.redPackContent. I believe the chat bean exposes the parsed payload as typedContent, so that read moves there, though I still need to check that typedContent is the right accessor on GroupChatBean.

On the chat group side, redPackContent and drawList are probably nullable, and the dialog currently treats both as always present. For content I fall back to an empty GroupChatRedPackContent() in bindDetail and in the cover path, so the text and visibility logic further down keeps working on a non-null object. I need to confirm that class has a no-argument constructor. For the list, getItemCount returns zero when drawList is null. onBindViewHolder then only runs when the list exists, so a non-null assertion there holds. After a successful load, openCallback is only invoked when content actually came back. Passing a made-up empty object would hand the caller fake data.

The best-marker bug is independent of the API move. The holder only ever sets best and bestImg to VISIBLE and never hides them. A recycled ViewHolder that once showed the best draw keeps the badge for any later draw bound into it. I'll set both views on every bind, VISIBLE when drawInfo.isBest and GONE otherwise. Resetting in the holder is simpler than clearing views in onViewRecycled, and it keeps the bind idempotent.

Other pieces move with this. ChatGroupApi methods gain a uid query parameter defaulting to the signed-in user, so the call site needs no change. RedPackageCreateDialog switches to property access on its beans. A test should send a packet, let another user draw first, then open the detail and check that both draws are listed with each user's gold. Ideally it also checks that only the row whose draw is best shows the best markers.